StateFlagUpdater still uses placeholder names: the constructor parameter is `i` and the unboxed Boolean in the default branch is `z`. Readers have to trace the assignments to find out what each value means. The names should state their role, with behaviour left exactly as it is.

At present the constructor takes `i` and stores it in `kind`. The `kind` value is what the later switch uses to pick a branch. In the default branch, `obj` is cast to Boolean and unboxed into `z`, and `z` is then written to `holder3.d` when the target is not null. Neither `i` nor `z` says what the value is. So I rename the parameter to `kind`, which matches the field, and the local to `flag`. Nearby classes such as WallpaperActionCallback and ProgressOverlayContent are getting the same kind of rename at the same time, so the naming stays consistent across them.

This is purely a rename. The field assignment, the null check on `holder3`, and the `p9.z_2.a` return all stay the same. The comment about `target` staying null after the no-argument constructor also remains accurate. Nothing outside this file should depend on a parameter or local name, so no other change is needed. A behavioural test is hardly needed. If I add one, it should pin down that the default branch still writes the Boolean to `d` on a non-null target and does nothing on a null one.